FilterFragment calls the fragment transaction, the Rx Observable and the CompositeSubscription through single-letter method names such as b, c and a. Those names do not match the public API of the support library or RxJava, so the fragment either does not compile against them or cannot be read. The hide-and-commit, compose-and-subscribe and subscription tracking should go through the proper public API names, so the filter panel closes and service centers load as intended.

Right now, when the filter closes, the fragment begins a FragmentTransaction, sets the push_down animations, and then calls ft.b(this) and ft.c(). In requestServiceCenters the service-center Observable goes through .a(new UITransformer…) and .b(new Subscriber…). The resulting subscription goes into mComp with mComp.a(mSub). From the calling pattern these clearly mean hide, commit, compose, subscribe and add. The letter names are unclear, though, and they are not part of the public FragmentTransaction, Observable or CompositeSubscription APIs, so I am writing them with the real method names. Aliasing or wrapping them would only keep the confusion around.

The same pattern shows up in several sibling FilterFragment classes. Some of them also have getFragmentManager().a() for beginTransaction, ft.a(...) for setCustomAnimations, and mComp.a() in onDestroyView for clear. Those get the same renaming so the variants stay consistent. Remaining uses in other files probably still need a search.

Behaviour should stay the same. Hiding should still happen before the close callback in the first handler. The service-center subscription should still be added to mComp so it is cancelled with the view. A build check plus a quick test that closing the panel hides the fragment and that a service-center response reaches initServiceCenter would cover it.